On a long sequence, the linear motifs map puts hits in the wrong place. With 25,000 residues on a 10,000-pixel line, anything past residue 20,000 is pushed to the end of the line, so hits near the end of the sequence pile up there. The map should scale so that every residue position falls on the drawn line, and the line should end where the sequence ends. Building the map also leaks graphics resources, and more of them leak when the user cancels it. Opening and cancelling maps repeatedly should not use up handles.

The map factory chooses its scale with integer division: residuesPerPixel is the sequence length divided by sequenceWidth. If that is 0, the map switches to enlarge mode and uses sequenceWidth / length pixels per residue. When the division leaves a remainder, the result rounds down. With 25,000 residues over 10,000 pixels the scale is 2, so positions reach 12,500 pixels, and any x value past the line is clamped to its end. Everything in the last fifth of the sequence lands on one spot. That is the cause of the wrong placement.

I want to keep residuesPerPixel as an integer. Other values are derived from it by integer arithmetic, for example minPixelsBetweenLabels = minResiduesBetweenLabels / residuesPerPixel, so a fractional scale would change more than this one fix needs. When the length is not a multiple of the width, I raise residuesPerPixel by one. Then I shorten sequenceWidth to the ceiling of length over the new scale, so the line ends at the last residue and does not run on as an empty tail. For 25,000 residues that gives 3 per pixel on an 8,334-pixel line. An exact multiple stays as it is. The enlarge branch for short sequences stays as it is, because it is checked first. I will rewrite the explanatory comment with the new worked numbers.

The resources are the second problem. In the drawing method, the sequence of drawSequenceName, drawAnnotationsD, drawAnnotationsC and drawSequence is followed only by disposeFonts. The GC is not disposed there. If the monitor cancels partway, which probably surfaces as an OperationCanceledException from those draw calls, disposeFonts is skipped as well, and the half-drawn image is never returned and never freed. The sizing pass, which draws on a temporary image to find lowestY and the rightmost point, has the same pattern. A cancellation skips tmpLinearMotifsMapImage.dispose(), and its GC is not disposed either.

I will wrap both sequences in try/finally, and both finally blocks will dispose the GC. In the drawing method, the finally block also disposes the fonts, and a catch for OperationCanceledException disposes the image before rethrowing, because the caller never receives a cancelled map. In the sizing pass, the finally block disposes the temporary image. On cancellation, the catch there disposes the fonts, because the real drawing will not run to free them. The exception has to be rethrown so cancellation still propagates. The ordering comments about drawAnnotationsD moving sequenceLineY before lowestY is computed stay in place inside the try.

I still need to check the edge cases. The fonts must not be disposed twice on the normal path. The sizing pass only disposes them on cancel, and the drawing method disposes them in its finally, so that holds as long as the caller does not also free them. I should probably also check whether any caller already disposes the GC or the returned image on cancel, since a second dispose of a GC would be wrong.

For a test, I can load a sequence of 14,990 A's followed by ten C's, find the motif "ccc", and open the map. At 15,000 residues the new scale is 2 per pixel on a 7,500-pixel line, so the hits near the end sit on the line and are not clamped to the end of a 10,000-pixel line. The map image width should be just above 7,500, allowing for margins and labels; I will check that it is under 7,600. The helper that opens the map should return the label's image so the test can read its bounds. Leaks on cancel are hard to assert directly, so the test covers the scale.